The bills adapter needs to catch up with two changes in the code it depends on. For every view type it tests, it asks the list container whether debug logging is on, and that check now has a different name in the container. It also builds the utility bill holder by passing a placeholder binding, a bitmask and a trailing null so the holder inflates its own layout. That should become a plain call with just the parent, the callbacks and the image loader. Holder creation, the logging and the view-type matching must behave exactly as they do now.

Today onCreateViewHolder walks a fixed chain of candidate types: InfoItem, SimpleSpace, SimpleHeader, TextInformer, UpTargetEntity, InstrumentPickerItem, PlusItem, UPBiller and finally UPBill. For each one it computes the class name's hashCode, calls LinearItemContainer.isLoggingEnabled(this), logs a line through AppLogger if that returns true, and then compares the hash to viewType. As the comment says, every type tested up to the match gets logged on each holder creation. A view type that matches nothing falls through to UPBill, the last candidate, and fails there.

The first need is the name of the logging predicate on LinearItemContainer. The adapter calls it in nine places, one per candidate type, and all nine have to use the new name, shouldLog. I am only renaming the calls. The argument stays this, the log text stays the same, and so does the order of comparisons, so the amount and content of logging should not change. I considered caching the predicate's result in a local at the top of the method. But that would change behaviour if the container's answer could change between calls, and it goes beyond what is asked. Before switching I still need to check that shouldLog exists on LinearItemContainer as a static taking the adapter, with the same meaning as the old check.

The second need is in the branch that builds the utility bill holder. It currently passes seven real arguments, then null for the binding, the mask 128 and a trailing null. That form leans on the default-argument constructor: the mask marks the eighth parameter as defaulted, so the holder inflates its binding from parent. UpBillerViewHolder, next door, has the same pattern. Its default constructor tests mask bit 8 and calls CommonExtensionsKt.inflateBinding. I want the plain call with parent, function2, function22, new BillClick(), new PayClick(), new UidClick() and imageLoader3. That depends on UtilityBillViewHolder offering a seven-argument constructor that inflates its own binding. I still need to look at that class and confirm the constructor exists and inflates from parent the same way the masked path does. Otherwise this call either fails to compile or builds a holder with no binding.

I am not touching the other holders, such as UpBillerViewHolder, TargetViewHolder, InstrumentPickerViewHolder and PlusButtonViewHolder. They keep their masked calls, because only the utility bill holder is meant to change here. The comment right above the utility call still talks about mask 128 and the eighth parameter, so it needs a look, and probably a rewrite to describe the new constructor, so it does not mislead the next reader.

There are a few edge cases. A viewType that matches none of the candidates should still fail at the UPBill check, as it does now. With logging off, none of the nine debug lines should appear. With logging on, the number of lines should still depend on how far down the chain the match is. Passing a null imageLoader3 should be rejected the same way as before, assuming the new constructor checks its parameters the way the other holders do with Intrinsics.checkNotNullParameter.

A test should create holders for each supported view type and check the concrete holder class that comes back. For UPBill it should check that the utility holder has an inflated, non-null binding attached to the given parent. It should also switch the container's logging on and off and count the debug lines for a type partway down the chain, to confirm the rename did not shift where logging happens.